A facility-based dialog only handles its own pages correctly when they are of the narrower `Page` type. Any other facility-based page reaches the card layout unchanged, and the card layout accepts only strings, so the page cannot be shown. Every facility-based page should be laid out and shown the same way.

Today `addLayoutComponent` in the dialog's layout holds the tree lock and maps only `Page` constraints to generated names. Re-adding a page keeps its first name, and the counter advances only for new pages. Every other constraint goes unchanged to `CardLayout`, which accepts only strings. A page that is a `FacilityBasedPage` but not a `Page` therefore falls through as a non-string constraint and is rejected. The cause is that the test checks the narrower type, while this dialog deals in facility-based pages.

The fix is to test for `FacilityBasedPage` and cast to it. The naming, reuse and pass-through logic stays as it is, so the `_mapping` lookup works for any facility-based page. I should check that `_mapping` and whatever shows a page by its generated name are probably typed against `FacilityBasedPage` as well, and widen them if not. A test should add a facility-based page that is not a `Page` and check that it gets a generated name. It should also check that re-adding that page keeps its name, and that plain string constraints still reach `CardLayout` unchanged.